The client lifecycle state stored on `Animation` is still read as `gameState` at these call sites. The field is being renamed to `clientState` so the name says what it tracks and no longer gets mixed up with the separate game mode set through `setGameMode`. Every reader in AssetLoader needs to use the new name so the project still compiles and behaves the same.

In AssetLoader, `Animation.gameState` is read in two places. One guards the opcode 12 write: it needs a frame, a pending scene and state 25. The other tests `~Animation.gameState != -29`, which, as the nearby comment says, means the state is not 28. In that case it sets mode 30 through `ObjectDefinitionData.setGameMode(30, (byte) 32)` and sends opcode 172 if a stream exists. `gameState` reads too much like the mode passed to `setGameMode`, so the field is becoming `clientState`. These reads have to follow the rename or they stop compiling.

This is only a rename of references. I leave the `~x != -29` form as it is, because rewriting it to `!= 28` is a separate cleanup. The comments here still say "gameState" and probably should be updated too. The declaration in `Animation` and any other readers or writers in the project still need a look. A test should confirm that opcode 12 is sent only in state 25 and that the 28 versus not-28 branching is unchanged.